Several activity and view classes still cast the result of findViewById to the field's view type, for example mPageNoView and mBookView in ReaderEx. Under the current compile SDK these casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In ReaderEx.onCreate, mPageNoView is assigned from findViewById(R.id.page_no) with an explicit TextView cast. mBookView is assigned from findViewById(R.id.book_view) with a BookView cast. Since the generic signature of findViewById infers the return type from the assignment target, both casts add nothing. I drop them and rely on inference. Because the fields are already declared as TextView and BookView, the inferred type matches what the casts produced. A wrong view type behind an id would still fail with a ClassCastException at assignment, just as it does now.

This is probably the same cleanup going through the other classes: NewBookView, LoginActivity and the cover-flow adapter. Inline cast-and-call expressions, such as casting findViewById(R.id.area_name) to TextView in order to call setText, have no assignment target to infer from, so those keep their cast. I should confirm that the compile SDK is 26 or later, where findViewById is generic. No new test is needed. A build plus a quick launch of the reader, checking that the page number and book view still bind, covers it.